The Robolectric job tests have collected unused imports, and their setup comments explain only the Facebook or sign-in provider. They say nothing about why each test needs a fresh process. Tidy the imports and document both reasons in one consistent way, so readers understand the per-test setup.

In ItemJobsTest the @Before method startProviders calls StartApp.freshProcess(). Its comment only says that Robolectric does not create the manifest's Facebook init provider. It leaves out the other reason the process is reset: the app's click guard and error-toast throttle carry state from one test to the next. CardJobsTest already states that reason. I extend this comment, and the matching ones in PromptAndRulesJobsTest and SellingJobsTest, so they give both reasons in the same wording. Otherwise a reader might think freshProcess is only about the provider and drop it.

At the same time I remove imports the file no longer uses: assertNotNull, Context and RuntimeEnvironment. Sibling test files get the same cleanup for their own unused asserts and Robolectric imports. Test behaviour does not change, so no new test is needed. What matters is that everything still compiles after the imports go. I still need to check that nothing in this file refers to the dropped names.